The mode spinner's adapter in the profile editor is held as a raw ArrayAdapter. Every caller therefore has to cast it back to ProfileSpinnerAdapter to enable the spinner or attach it. The field should carry its real type, so these calls read plainly and a wrong type is caught when compiling.

EditProfileFragment declares modeAdapter as a raw ArrayAdapter, yet the code only ever needs ProfileSpinnerAdapter methods from it. The fragment casts it before calling setSpinner, and DndCheckedListener casts it in onCheckedChanged before calling setSpinnerEnabled(isChecked). The casts are noise. A raw type also means nothing would flag it if a plain ArrayAdapter were ever assigned; that would only fail at run time with a ClassCastException. I am typing the field as ProfileSpinnerAdapter instead of adding a helper that hides the cast, because the field should say what it holds.

Once the field is typed, both casts go. So do the ProfileSpinnerAdapter import in the listener and the now-unused ArrayAdapter import in the fragment. I will also drop the redundant view casts on the findViewById calls for the volume and vibrate preferences while I am there. Behaviour should not change, so the existing DND switch and spinner behaviour is what a test should confirm. I still need to check that modeAdapter is always assigned a ProfileSpinnerAdapter and that no other class uses the field as a plain ArrayAdapter.